The row composable that draws left-hand menu items (section headers, grouped rows, optional dividers and a loading badge) does not line up with the Compose runtime and Kotlin function APIs. Its fields, constructor, layout calls and composer calls use type and method names that don't match those libraries, so the class cannot build against them. The same mismatch exists in several sibling composable files. The file should build against the real Compose and Kotlin APIs while keeping exactly what it draws today, including its skip behaviour and the order of its groups and remembered values.

Today this class stores its callbacks as ComposableFunction3 and SuspendFunction2. It builds its columns with ColumnMeasurePolicy, LocalValueMap and Modifier2. It reads composer.inserting as a field, takes the empty sentinel from ComposerDefaults.EMPTY, and closes every group with endGroup(false) or endGroup(true). None of these names match the Compose runtime surface or Kotlin's function interfaces, so the file won't compile or link against those libraries. The fix is to retype and rename so the file speaks that API directly. The rendering logic should stay as it is.

Most of the work is direct substitution. The leading content becomes a Function3 and the click, edit, delete and hover handlers become Function2, in the fields, the constructor and the local casts of remembered values. The horizontal alignment becomes Alignment.Horizontal and the column policies become MeasurePolicy. The local map comes from getCurrentCompositionLocalMap(), and modifiers are Modifier, built from Modifier.Companion and materialized through ComposedModifierKt.materializeModifier. The node constructor becomes a Function0 and the setter strategies become Function2. For the empty sentinel I'll call Composer.Companion.getEmpty(), though the local is still declared as SlotMarker, and I need to check that this assignment type-checks. I also need to check that ListUtils.contains and PaddingHelper.paddingOf exist with the same signatures as the helpers they replace.

One call needs more than a rename. shouldExecute currently takes the bit flag first and the boolean second. The runtime's version takes the "parameters changed" boolean first and then the flags. If I only fixed the types, the call would be wrong and either fail to compile or pass the arguments the wrong way round. So I swap the arguments and keep both expressions as they are: (changed & 0x83) != 130 and changed & 1. The sibling content lambda that uses mask 145 and 144 needs the same swap, and its changedInt becomes changed.

Group closing also needs care. The overloaded endGroup(boolean) hides two different operations. False closes a replace group, which is endReplaceGroup, and true closes a node, which is endNode. I map each call by its argument and leave the calls in the same places, so each close still matches its opener. That covers the -972276083 and -972276082 branches, the index-dependent group, the divider group, and the two reusable nodes. Swapping one of these, or dropping a close, would corrupt the slot table when a row switches between header and non-header, or gains or loses its divider.

Other things must not move. The click, delete and hover values are still remembered in that order, each keyed on changedInstance(section) together with changed on its handler. The setters must still run in the same order on both the inserting path and the reuse path. The padding rules also stay: none for headers, 12 at the end side, plus 8 above or below for the first or last row of a group. The sibling files need the same treatment: ColumnScope and Composer in the contact list lambda, ProvidableCompositionLocal and the readable composer method names in the bottom-sheet helpers, and Modifier in the date label.

Mostly the test is that everything builds against the real libraries. Beyond that, a UI test should confirm that a skippable recomposition with unchanged inputs still skips, and that changed inputs re-run the body. It should switch a row between section header and regular row, and between last-in-group and not, to confirm there are no slot-table errors and that the divider and loading badge appear and disappear correctly. It should also check that each handler fires with the section's current state after the section instance changes.